The profile edit screen no longer builds against the code it depends on. It still calls the shared text and snackbar helpers, the profile view model and the profile update request by names and shapes that have since changed. So the module fails to compile and the edit form cannot be shipped. I want the edit screen brought back in line with those APIs without changing what it does. Saving should still clear an old error message first, send the owner's user id, submit the profile, and refresh access rules before leaving the screen.

Today the edit fragment imports appendRedStar as a top-level function from app.core. On save it calls SnackbarHelper.dismiss and builds ProfileUpdateRequestModel.Owner with a userId argument. It then observes viewModel.submitProfile, and on success calls viewModel.applyAcl with the returned model and the section list. Those callees have moved or been renamed: the red-star helper now probably lives on TextFormatter, the snackbar helper exposes dismissSnackbar, Owner takes id, and the view model offers updateProfile and applySections. Nothing in this fragment's logic is wrong. The calls just point at names that are gone, so the fix is to retarget each call site.

I could put thin aliases back under the old names in the helpers and view model so this file stays put. That would keep two names for the same thing, and the sibling ProfileFragment is already being moved onto the new API: hasCentraMeetingData becomes a call, and its setTargetFragment wiring is dropped. So I update the callers. The arguments keep their meaning. A missing user id still becomes an empty string, and both the submit list and the post-save list still get "CentraElement" appended. The observer on each save tap and the hide-progress-then-leave order on success stay as they are. I still need to check that applySections does the same access-rule update that applyAcl did, and that updateProfile returns LiveData with the same state values the when block matches on. If either differs, the parent could resume with stale permissions.

Other callers of the old names, and anything that used the target fragment ProfileFragment used to set, need a search before I call this done. A test should pin down one save with network: the snackbar is dismissed, the request's owner id equals the view model's userId (or "" when null), and updateProfile gets the profile with "CentraElement" in the list. On success, applySections runs before the screen closes. On error the form stays open with what the user typed.